On the text screen, once an entry that is already a favourite has been shown, the favourites button stays greyed out and disabled. It stays that way for every later entry, even ones that are not favourites, so users can no longer add them. Each entry should show the button state that matches its own favourite flag.

When PlainText loads an entry, it reads the "ulubione" value from the first row of przykazanie. If that value is "1", it sets ulubioneButton to the lista_2 image and disables it. No branch handles any other value. The button is probably reused as the user moves between entries, so a disabled state left by a favourite carries over to the next entry. The existing comment already says nothing re-enables the button. The fix is an else branch that restores the lista_0 image and calls setEnabled(true). That way the button state is set on every load and never depends on what was shown before.

A null or missing "ulubione" should fall into the enabled branch, and the existing null check already sends it there. Plain_text_fulls has the same one-sided logic and needs the same else branch. A test should load a favourite entry and then a non-favourite one, and assert that the button ends up enabled with the lista_0 image.